Two rows in the stream option dialog do not do what they say. The stream-link row currently downloads the episode, and the media-video row downloads the media, when both should cast to the web caster. Users who tap a cast option get a download instead, so these rows need to actually cast.

In DialogOptionClickListener, two branches handle a tapped row. The first looks up a StreamLink in group.getItems() at this.position and hands its link to ImageLoader.downloadEpisode. The second takes a MediaLink from media.getVideos() at the same index and calls ImageLoader.downloadMedia. Both call the wrong helper, which probably comes from wiring up rows by copying. I am routing both through ImageLoader.castToWebCaster with the same arguments: context, link, the group or media object, and the settings provider. That fits the other listeners, which use castToWebCaster for their cast rows. The indexing, the dialog.hide() call and the early return all stay as they are.

A few calls in sibling listeners also get fixed so that each row reaches the intended player. Probably mx-player and VLC rows, and openLink where openMediaLink was called. I still need to check that castToWebCaster's overloads accept a StreamLink group and a media object. A test should tap each of these two rows and confirm the cast path runs, not the download path, and that the dialog hides.